The product edit page's view model is called `ProductEditVm2`. The "2" suffix tells a reader nothing about what the class does. It is the page-level orchestrator for product editing: it loads details, keeps the SKU list, handles save, delete and publish, and tracks dirty state. It should carry a name that says it is the product edit page's view model, and every caller, including the save result handler, should refer to it by that name so the codebase stays consistent.

In this file, `ProductEditResultHandler` is a `Function1` that holds a mode and a `ProductEditVm2` reference. Its `invoke` switches on the mode, and in the error path it calls the static-style `ProductEditVm2.showSaveException` when the throwable is a `ProductSaveException`. The handler only depends on the view model type by name. So when the class is renamed to `ProductEditPageVm`, I need to update the import, the field, the constructor parameter, the local variable in `invoke`, and the static call. No behaviour changes. The branch conditions, such as the `UPLOAD_ERR` code check and the fallback to `location_savefail`, stay exactly as they are.

I'm doing a plain rename and not introducing a typealias or keeping a deprecated `ProductEditVm2` subclass. There are no external consumers, and keeping both names would leave the confusing one alive. The rename touches many places. These include `GiftcardProductCreateVM.createProduct`, `EditProductLocationVm.editVm2`, and the activities that parameterize `ActivityBase` or `ActivityHolder2` with the VM type. They also include fragments that obtain it via `activityViewModels()`, and the `AddressSelectAction` cast in case 16. Because the fragments share the activity-scoped instance, every one of them has to resolve to the same class, or they would get separate view models. The field `editVm2` keeps its old name for now; whether to rename it too is a later choice. Any reflective or string references to the old class name, such as ProGuard rules, still need a look. A compile of the whole project is the real check, plus an existing save-failure test confirming that `showSaveException` is still reached.